The purchase repository and the user data helper produce compiler warnings about casts that do nothing, because the values are already known to have the target type. This noise hides real warnings and makes the response-handling code harder to read. The casts should be cleaned up so the code compiles warning-free, with no change in what callbacks receive or when errors are thrown.

In PurchaseRepository, the callbacks in the purchase and subscription-package flows receive `res` wrapped in an explicit cast, either to `BaseResponseK<PurchaseResponse>` or to `List<SubscriptionPackage>`. This happens on both the return-code "0" branch and the fallback else branch in the purchase flows, and on the fallback else branch in the subscription-package flow. Kotlin probably already knows `res` to be exactly that type there, through its declared type or a smart cast, so these casts are redundant. The unchecked generic casts also add warnings of their own. The same pattern appears in UserDataHelper, where `object` is re-cast to `BaseResponseK<*>` inside an `is BaseResponseK<*>` check just to read `meta`. The smart cast already covers that access.

I want to remove only the redundant casts and not restructure the branching. The one risk is a `res` that is smart-cast only to a star-projected type. In that case, dropping the cast would stop the code compiling instead of silently changing it, so the compiler confirms each spot. I leave the casts to the concrete subtypes such as `AnalyticsKeysResponse`, `ContentTextResponse` and `BaseResponseK<HashMap<String, String>>` in place, because the smart cast does not cover those. Runtime behaviour should not change. A test should still check that a return code of "0" delivers the same response object to `onDataLoad`, and that any other code produces a `BaseException` carrying the server's `message` and `message_text`.